The receive-progress helper has method names that misdescribe what they do. `assignZeroProgresBar` is misspelled and really sets up the transfer views for each new file. `finishReceive` runs on every progress tick, not only at completion. The field holding the helper in FileReceiver is called `notifier`, though it posts no notifications. Callers read these names wrongly, so the names should match the behaviour.

At the start of each received file, `assignZeroProgresBar` runs on the UI thread. It hides the ripple, shows the list and progress views, resets the file's bar, fills in the name and sizes, and sets the adapter. `finishReceive` updates the overall progress bar on every chunk FileReceiver posts. Only on reaching 100% does it switch the screen into its finished state, so the name describes the rare branch and not the usual one. The field `notifier` suggests system notifications, but it only holds a TransferProgressUi.

I'll rename the three identifiers to `startFileProgress`, `updateTotalProgress` and `progressUi`. I'll leave the bodies and signatures alone, so behaviour is unchanged. The javadoc that mentions finishReceive needs the new name. Every call site in FileReceiver has to move together, including the null-checked ones inside runOnUiThread. I still need to search the project for any other references to the old names. There is no new logic to test, so a successful compile plus an unchanged receive flow is the real check.